Across the app, Android version checks compare the SDK level against bare numbers such as 9 and 5, and this calendar fragment tests its activity result against a literal -1. Readers must already know which release or result each number means, and comments exist only to explain them. The checks should say what they mean directly, with no change in behaviour.

In this fragment, onCreateView turns off overscroll on cal_list only when Integer.parseInt(Build.VERSION.SDK) is at least 9, since OVER_SCROLL_NEVER first appears at API 9. onActivityResult rebuilds the calendar data for request 205 only when resultCode is -1, and a comment explains that this is Activity.RESULT_OK. I will replace 9 with Build.VERSION_CODES.GINGERBREAD and -1 with Activity.RESULT_OK. Both constants have the same values, so behaviour stays the same. The result check needs the android.app.Activity import. The comment should drop its mention of -1 and keep the rules that matter: a cancelled edit changes nothing, and 206 reloads only the list whatever the result.

I am not moving to Build.VERSION.SDK_INT. It would drop the string parse, but it changes more than the intent and would differ from the many similar checks elsewhere. Those checks get the same treatment: 9 becomes GINGERBREAD and the 5 that guards overridePendingTransition becomes ECLAIR. Request codes 205 and 206 stay literal because no platform constant exists for them. A test should confirm that a RESULT_OK return for 205 still refills datas from getData(choose_month), and that a cancelled return leaves it alone.